The market-code utilities no longer line up with the shared utility, session and logging APIs that the rest of the data manager now uses. Other handlers and request classes have already moved to the current names and call shapes, so this class lags behind and probably does not build against them. It needs the same migration.

The session-day logic also needs attention. Deciding "is today the session day" should depend on whether the calendar day is a trading day, not on the wall-clock session window. Otherwise the before/after cut-off fallback can run on a trading day just because it is outside trading hours. Debug logging must keep working.

Today MarketCodes extends DateUtils and builds calendars through ProviderRegistry.getDefault().forTimeZone(tz). It uses session.isInSession(c) in three places to choose between treating the current day as the session day and falling back to cut-off handling. That fallback packs the time as HHMMSS through getTimeNumber and compares it against a cut-off. Debug messages go through LogDispatcher.log with the prefix, the location, the message and then the level.

The surrounding code is being moved onto renamed APIs, so this file has to follow. The base class becomes DateUtils2 and the provider call becomes withTimeZone, in both getCalendar and the non-null branch of getTimeNumber. The null-tz path that uses getDefault().getCalendar() stays as it is.

The more meaningful change is the session check. The comments describe a day-level decision: before the cut-off, the previous trading day is still the session day. isInSession probably asks whether the instant falls inside trading hours. On a trading day outside hours, that sends the code into the cut-off branch, which can report the previous day or a different key. isTradingDay matches the intent, so I swap it in all three places: the session-day calculation after nextTradingDays, the key selection that returns 0, and the method that returns subtractTradingDays(c, 1). I keep the three consistent rather than fixing only one. A mixed state would make the key and the returned date disagree.

Logging moves to LogDispatcher.logWithLevel, which takes the message before the location. I have to pass message then location and not carry the old order over. A swap would compile silently, since both are strings, and would mislabel every debug line.

Tests should pin down the following. On a trading day at a time outside session hours, the key is 0 and the previous-day method returns subtractTradingDays of today. On a non-trading day, behaviour before and after the cut-off still follows the HHMMSS comparison. getTimeNumber still packs 14:30:05 as 143005 for both a null and a non-null timezone. A debug log call records the location and message in their proper fields.